ChatActivity's onCreate sets up a borderless full-screen window using bare integer literals and a comment explaining what the numbers mean. Other activities do the same with magic numbers. The code should read through named Android constants, so intent is clear and easy to change.

In ChatActivity.onCreate, after optionally locking portrait orientation, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing telling a reader that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The portrait lock here already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the window setup is the odd part out. I swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import Window and WindowManager, and trim the comment down to the ordering rule that still matters: features must be requested before setContentView.

The values are identical, so behaviour should not change, and the call order stays the same. I am applying the same cleanup across other activities, including ServerActivity's window flags and the orientation and intent flags elsewhere. There is little to test beyond a build plus a quick check that the chat screen still opens untitled and full-screen.